The shift selection screen has to keep working against the reworked data layer. The repository calls for loading all shifts and for adjusting a task's work center or shift no longer take a caller-chosen response type. The login info is also now read as a property. As things stand, this view model no longer fits those calls. I want it brought in line so that three things keep working as before: the shift list still loads for the chosen dates and team, the earlier choice still shows as selected, and confirming still closes the screen on success.

Right now the view model builds a query map. It adds tid only when the logged-in team and its tid are present, plus did and the start and end dates. It then calls taskShiftAllList with an explicit type argument of MdlBaseResp<List<MdlShift>>, and the callback gets a typed list it iterates directly. The adjust call does the same with MdlBaseResp<Any>. Both rely on the repository methods being generic over the response type. They also read the team through getLoginInfo(). The reworked repository probably hands back a plain MdlBaseResp<*>, so the explicit type arguments and the typed helpers no longer line up.

I drop the type arguments, declare both ApiSubscriberHelper objects over MdlBaseResp<*>, and switch to the loginInfo property. In onResult for the list, the existing check that code equals 1000 and data is a List<*> still gates everything. Inside it I cast data to List<MdlShift> before the forEach. That cast is unchecked. The is-List check confirms it is a list but not what the elements are, so a list of other objects would only fail once an element is used as a shift. I could keep a generic wrapper in the view model instead, but that would just move the same cast elsewhere. The adjust callback only reads message and code, so the star projection costs nothing there. The onFailed path and the null-sid early exit stay unchanged.

A test should check three things. A code-1000 response with shifts marks the entry whose sid matches the earlier pick. A non-1000 code or non-list data adds nothing. On the adjust call, only code 1000 closes the screen and posts the refresh, and the loading dialog is dismissed in both outcomes.